Our fragments don't build against the standard AndroidX activity and fragment libraries. They import the activity-result launcher and contracts from an unusual `androidx.modyolo.activity.result` package. They also read the host context through a `componentContext` property that the stock Fragment doesn't have. I want the cloud login screen, and the other fragments that do the same, to use the normal AndroidX APIs. Behaviour should not change: the same login-error and unlink toasts appear. This lets the app build against the regular dependencies.

In CloudLoginFragment, ActivityResultLauncher and ActivityResultContracts come from `androidx.modyolo.activity.result`. It is unclear why that package is used. The stock equivalents live in `androidx.activity.result` and `androidx.activity.result.contract`, so the import paths need swapping. The launcher and contract usage in the body should keep working, but that still needs a check at compile time. The fragment shows its error toasts with `componentContext` in four places: the Google sign-in task's failure listener, the branch where sign-in doesn't succeed, the `getMSignInLiveData` observer, and the final else branch after the broadcast. The stock Fragment exposes the host through `getContext()`, which Kotlin reads as `context`.

Elsewhere `componentContext` is null-checked or given a fallback, for example `componentContext ?: App.context()` and `fragment.componentContext != null`. That suggests it was nullable, so the plain nullable `context` is the closest like-for-like substitute. `requireContext()` would be stricter and would throw if a callback lands after detach. I keep the toasts on `context` so this file's behaviour stays as close as possible. Some other fragments, such as SearchFragment and DocumentFragment, pass the value into calls that probably want a non-null context, and `requireContext()` fits better there. Either way, a sign-in callback that arrives after the fragment detaches still needs care. I'm not adding new guarding in this change.

The same rename runs through the other fragments that used `componentContext`. BaseFragment probably needs a look too, in case it declared or relied on that property. A test should confirm the module compiles against standard AndroidX. It should also confirm that a failed sign-in still shows the `login_error` toast and that an unsuccessful sign-in result still shows `unlink_success` and dismisses the loading dialog.